The post-download check in CompleteReceiver no longer matches the current ApkUtils helpers for reading the package name and version code from a downloaded APK file. The check needs to use those helpers so the build works and downloaded updates are still accepted only when they really are this app's expected version.

Today verifyApk reads the package name and version code of the file at path through ApkUtils. It accepts the file only when the package name equals context.getPackageName() and the version code, turned into a string, equals the stored preference_last_upgrade_version_code value. The helper set has probably been reorganised. Other callers are being moved onto newer names in the same pass, such as onFailure2 becoming onFailure, getStringWithDefault, and getMediaIdPart. So the file-based readers for an APK need their current names. I'll switch to the APK-specific readers and keep the comparison logic exactly as it is, rather than rewrite the check or inline PackageManager parsing here.

The two-argument PreferenceUtils.getString call stays. Whether it still exists after the preference rework needs a look. I also need to check whether the new package-name reader can return null for an unreadable file, because packageName.equals would throw in that case. A test should show that an APK with this app's package and version code 42 passes when "42" is stored, and that a different package or version code is rejected.